After three wrong passwords in a row, a fourth login attempt is sent to the picture-code screen. From there the flow stalls. That screen is started from the account manager page, but its result never gets back to the login page shown inside it, so even a correct code leaves the user stuck and not logged in. The picture code should show. A wrong code should be refused with a fresh picture. The right code should let the pending login finish and close the account page with the success message. This case also needs a test.

Today the login page lives as a fragment in AccountManagerActivity's container, `fl_fragment_container`. The picture-code screen, VerifyCodeActivity, is probably started in a way that delivers its result to the activity rather than the fragment. AccountManagerActivity has no onActivityResult override, so the result stops there and the login page never hears the code was accepted. The fix is to override onActivityResult in AccountManagerActivity. It calls super, looks up the current fragment in the container, and forwards the result to it if one is there. Weibo's sign-in probably reaches the page the same way, so it gets forwarded too.

I could change every page to start activities through the fragment itself, but forwarding from the host is one small place and covers all pages. It forwards only to the fragment currently shown, which is the one that started the screen. The null check covers an empty container. If the support library also hands results to fragments that started activities themselves, such a fragment might get the result twice. That still needs a look to make sure a double delivery does no harm.

The test, tooManyWrongLoginsAskForThePictureCode, needs the ActivityController for the account page, not just the activity. That way it can pause and stop the page while the picture-code screen is in front, then restart and resume it after the result. So setUp keeps `accountPage` and takes `account` from it. The test runs these steps:
- Log bob in three times with a wrong password, expecting the error_vvnum_login toast each time.
- Log in with the right password and expect VerifyCodeActivity to be started.
- Build that screen and wait for the image in iv_testify_code to show.
- Read the shown code from the stub server's pictureCodes store with verifyType "1".
- Type a code that surely differs, using "1111" if the shown one is "0000" and "0000" otherwise.

It then pins down three outcomes. The wrong code produces a toast. The screen stays open. The stored picture code changes, which means a new picture was fetched. Entering the new code makes the screen finish. The test hands its result code and intent to the account page through shadowOf(account).receiveResult and resumes the page. The account page must then finish with the login_successfully toast. That last step depends on the forwarding, because without it the result never reaches the fragment.